The QQ login test in KkkChannelSdkTest builds the launcher intent filter for the fake QQ activity with double-brace initialization. That creates an anonymous IntentFilter subclass, which is unclear to read and can behave oddly. The filter should be built plainly, and the test should keep checking the same behavior.

Right now the test registers a fake QQ activity, com.tencent.mobileqq.Main, with the shadow package manager. It then attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER through an anonymous subclass whose instance initializer calls addCategory. That double-brace form makes a one-off inner class that also captures the enclosing test instance. It reads awkwardly, and any code that copies or compares filters by class could treat it differently from a plain IntentFilter.

I'll build a plain IntentFilter named launcher, call addCategory on it, and pass it to addIntentFilterForActivity. The filter's action and category stay the same, and I keep the registration order: addActivityIfNotPresent still comes before addIntentFilterForActivity. The assertions don't change. The first click should still produce the "请先安装QQ客户端" toast, the second click should start an activity, and the onActivityResult flow should follow. Nothing else needs touching.